When an import template is deleted, a failure at the disable step goes unnoticed. The code skips the deletion, which is correct, but it never reports why, so the delete operation appears to succeed while the template is still there. A failed disable should fail the delete, with the same error messages that a failed deletion already produces, so that users see what went wrong.

Right now deleteHRImportTemp disables the templates by code and, only if that result is successful, calls HRImExptTemplateServiceHelper.deleteTemplate on the number list. The error check sits inside that success branch. If disabling fails, nothing is checked at all. The failed operationResult from the disable is dropped, and the method returns normally. The header comment also describes only deletion errors as fatal.

The fix is to close the success branch right after the deleteTemplate call and move the existing failure check out after it. The check converts the validate result with ConvertUtils.saveOpErrorConvert, treats "{}" as no messages, and throws KDHrdmException otherwise. Because operationResult is reassigned only when disabling succeeds, a single check then covers whichever step ran last. I prefer this to copying the block into an else branch, since one check keeps the "{}" rule in one place and the message format identical. The edge case stays as it is: a failure whose converted result is "{}" still does not throw, for either step. I'll update the header comment to mention disabling. Tests should cover three cases. A disable failure that carries messages throws and skips deleteTemplate. A deletion failure still throws. A failure that converts to "{}" does not throw.